The restart lambdas for recomposition compute their changed flags through `AffnIdUtils.updateChangedFlags`. This is an unrelated helper class whose name does not say what it does. These lambdas should use the Compose runtime's own `updateChangedFlags` from `RecomposeScopeImplKt`. That makes flag handling consistent across all composable invokers and ties it to the runtime's actual contract. The values passed in and the call targets stay the same.

In this lambda, both branches take the captured `changed` value, set its lowest bit with `changed | 1`, and pass the result through `AffnIdUtils.updateChangedFlags`. The result then goes to either `NoTrialPaywallKt.OfferingPlans` or `ThemeTokens.ContentSection`. The same pattern shows up in many other restart lambdas: `ComposableInvoker`, `RecomposeWrapper`, `RenderAction`, `ScreenBlockLambda` and more. The helper's name is unclear, and a flag transformation that belongs to the runtime is hidden behind a utility class. I want every call site to reference `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly.

I'll import that class and change only the receiver of each call. The arguments stay exactly as they are. That covers the `| 1` inputs, the unmodified second flag word in `ComposableInvoker`, the literal 1 in `InputDeviceComposable`, and the fixed 199729 in `LabeledValueLambda`. I won't change `AffnIdUtils` itself, because `contentPlaceholder` is still called on it. Whether anything else still uses its `updateChangedFlags` needs a check across the project before that method could go. A test should confirm that each invoker passes the same flag value as before to its target composable, including the constant-flag cases.